The test that turns sound off in Options and then checks that taking a coin plays no audio is fragile. It starts a new game by hand through a long, timing-dependent sequence, and it fails on any printed text containing "play". The test should reach the bar reliably and should fail only when an audio clip actually plays.

Right now, after turning sound off and pressing Back, the test waits for the "Adventure" screen. It then chooses "New game" and polls screen() for 9 or 14, handling the "Start again" confirmation if it appears. Next it waits for state 165, presses FIRE, waits for state 150, and calls setPlayerField(1, 2) itself. That duplicates game-start logic that the playAt helper probably already wraps, so I will stop() the menu and call playAt(2) instead, which gives one reliable path into play.

The assertion also has a problem. It checks that the output since `before` does not contain "play", and that word can easily turn up in unrelated printed text such as a screen title or a log message. Matching "AudioClip: play" makes it fail only on real clip playback. I still need to confirm that the audio stub prints exactly that prefix. The rest of the test keeps its flow: it records `before` before entering play, then openBar, pick "Take coin", and text, then stops and goes back to Options.